Several Hilt fragment and dialog base classes, including the take-online-order dialog, build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly and store them in fields typed as that concrete class. This ties each class to one wrapper implementation and keeps it from using whatever wrapper the component manager would supply. The wrappers should be obtained through the component manager instead, and held under the plain Android ContextWrapper type. Behaviour should stay the same: the one-time caching and the check against re-attaching to a different activity.

Right now HiltTakeOnlineOrderDialog creates a ViewComponentManager.FragmentContextWrapper in two places. One is ensureComponentContext, which caches the wrapper in componentContextWrapper and reads contextWrapperReady from the unwrapped context only once. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. The field and the local in onAttach are both declared as that concrete class. The re-attach check only needs FragmentComponentManager.findActivity on the wrapper, so nothing here relies on the concrete type.

I'll route both creation points through FragmentComponentManager.createContextWrapper, passing the context or the inflater together with this. I'll widen componentContextWrapper and wrapperToCheck to android.content.ContextWrapper, which needs a new import. The alternative is to keep the concrete field type and just swap in the factory call. That would only compile if the factory is declared to return the concrete class, and the point is to stop depending on it. Passing the inflater instead of a Context mirrors the existing constructor overload, so I'm assuming the factory has a matching overload. I still need to confirm that. The null check in ensureComponentContext and the once-only capture of the flag stay exactly as they are.

The same edit has to go into every sibling base class, including HiltEvveVexFragment, HiltNorleVioFragment, HiltRemainderWarningDialog and ReceiptSendFragmentBase. Anything else that reads componentContextWrapper and expects the concrete type also needs a look. A test should show that getContext returns the same wrapper on repeated calls. It should also show that inflated views resolve to this fragment, and that re-attaching to a different activity still fails the precondition.